Several handlers and tasks use numbered, meaningless local names such as size1, s1, str2 and iterator1. A reader has to trace each one to learn what it holds. The names should say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In SettingHandler, the case for what 3 unboxes the Long posted by StorageSizeTask into size1. It formats that value with FileUtils.formatSizeWithDigits at one digit into s1. It blanks recycleBinSizeText when the result is "0.0B", and otherwise shows s1. The logic is fine, but the names hide that size1 is the recycle bin size and s1 is its display text. I rename them to recycleBinSize and sizeText. The null check on recycleBinSizeText, the "0.0B" comparison and the break all stay as they are.

This is a rename-only pass, so I don't restructure anything, and I apply the same treatment to the sibling files. That covers parameters like rootPath in DeleteFileTask and the numbered constructor parameters in the loader tasks. Where a parameter now shares its field's name, the assignment must keep this. so the field still gets set. Each new local name must not shadow or clash with another name in the same scope. No behaviour changes, so existing tests should pass unchanged. A quick check that a zero recycle bin size still leaves the text blank is enough.